The quality-inspection screens are opened through a mix of `launch`, `startWithProject` and `start` helpers, and `QIMainActivity.start` takes `teamId` second instead of last. Callers must guess which name and order apply. Every quality-inspection screen should open through one consistently named `start`.

Today the service implementation opens the main screen with `QIMainActivity.start(context, teamId, projectId, projectName, projectStatus)`. It opens the detail screen with `QualityInspectionDetailActivity.launch(context, projectId, taskId)`. Other callers use `QualityInspectionListActivity.launch`, `QIListSearchActivity.launch` and `CreateQualityInspectionActivity.startWithProject`. I am making `start` the single name across these screens. For `QIMainActivity.start`, `teamId` moves to the end, after `projectStatus`. The service then passes `projectId, projectName, projectStatus, teamId` and calls `QualityInspectionDetailActivity.start`. Every other caller, including `QIMainActivity`, `QualityInspectionListActivity`, `QIListSearchActivity` and `QITodoFragment`, needs the same rename.

The risky part is the reorder. `projectName` and `projectStatus` are `String?`, and `teamId` and `projectId` are probably strings too. A missed or wrong call site would probably still compile and quietly put the team id into the project slot. A test should check that each extra lands under its own key when the service opens the main screen. The comment above the detail call still says it "goes through launch", so it needs a look.